After a user sends a feedback from the 意见反馈 page and dismisses the confirmation with 好的, opening 意见反馈 again should show an empty text box. Text that was actually sent must not come back as a draft, or the user may send the same complaint twice. This behaviour needs a regression test so it stays fixed.

The only change is a new test in FeedbackTest; no production code changes with it. So I am pinning down behaviour the feedback page should already have, or that comes from elsewhere. The test signs in as a separate user, 1005, with its own token. The existing tests check the stored feedback records (for example, that none starts with 仲裁结果与截图不符), and those tests probably don't read user 1005's records. That keeps this test from disturbing their assertions.

The flow is: open FeedBackActivity for an order with type 100, IsPublish 0, an ODSerialNo and a title. Type "发单者不回消息" into tv_feedback, click tv_confirm, and wait for the send. Then tap 好的 on the confirmation. Finally open FeedBackActivity a second time with no extras and assert that tv_feedback is the empty string.

Reopening without extras matters. It shows the cleared draft does not depend on matching the same order. The waits, sleep 900 and idle 2500/1500/500, give the upload and the dialog time to finish. If any draft saving happens while the page is stopped, it likely runs after sending and would have to be cleared. That is worth checking if the test fails.